The report editor code casts to MetricTemplate, ReportInfo and typed lists in places where the value already has that type. These casts add compiler and IDE noise and make the template-switching logic harder to read. They should be removed without changing behaviour.

In MetricReportPopupMenu, when a template is being deleted, the code picks which one to open next. If the first template in getTemplateList() is not the one being deleted, it opens that one. Otherwise it opens the second. Each of the three places that reads an entry from the list wraps it in a (MetricTemplate) cast. MetricReportPane iterates the same list with an Iterator<MetricTemplate>, so the list is probably already typed as List<MetricTemplate>, which makes the casts redundant. I still need to confirm that getTemplateList's declared return type is generic before relying on that.

Dropping the casts is the whole fix. I am not adding a local variable or restructuring the if/else, so the index choice of 0 or 1 stays exactly as it is. The size guarantee that the comment describes comes from the earlier size check. The same kind of cleanup applies in MetricReportPane: the remoteInvokeReturnList results, the ReportInfo from getReportInfo, and iter.next(). Behaviour is unchanged, so the main test is that everything compiles with no new unchecked warnings. An existing deletion test should still open the expected remaining template.